The news screen's top-tags response callback no longer fits the reworked news fragment and presenter. It should hide the news progress bar, stop the refresh indicator and hand the parsed tag buckets to the presenter as filter items, behaving the same way as the news response callback.

Today `HandleTopTagsResponseCallback` calls `hideLoading()` on `NewsFragment`, then `stopRefreshing()`. It parses the "buckets" string from `data` and passes the result to `presenter.setFilterItems(filterItems = it)` before saving the raw result under "NEWS_TAGS". The presenter now delegates top-tags handling to this callback instead of using inline lambdas. The fragment's `hideProgressBar()` is becoming public, so I call it directly, which matches what `HandleNewsResponseCallback` does. I also pass the buckets positionally, as the fallback callback does, because the named argument is probably tied to a parameter name that may not hold for `setFilterItems`.

The saving order stays as it is: the offline copy is written only when the buckets parse. A test should check that after a successful response the progress bar is gone, refreshing has stopped, the presenter's filter items match the buckets, and "NEWS_TAGS" is saved only on a successful parse.